When the UFO enemy dies, its death effects still go through the old `scenery` and `effects` helpers, which the rest of the game no longer uses. It should produce the explosion sprite, the ground light and the shock-wave ring through the same effect systems that other destroyed enemies and objects already use.

In `UfoEnemy`, once `ufoBody` is not dead but its life is at or below zero, three calls fire. `GameplayState.scenery.addAnimation` places `ufoExplosionTexture` at the body position on `parallaxIndex`, `scenery.shakeScreen` runs, and `effects.addExplosion` fires at that point with a zero argument. Meteors, fish, birds, the bomb powerup and `UfoBody` are all being moved to `specialEffects`, `shockWaves` and `explosionEffects`, so the UFO has to follow. Otherwise it would still depend on the old helpers.

I'll use the same set the meteor explosion now uses: `specialEffects.spawnSprite` for the texture, `specialEffects.renderGroundLight`, and `shockWaves.spawnRing` with the same coordinates and 0.0f. The screen shake has no direct replacement in the new calls, so the ground light stands in for it, as it stands in for `scenery.clearAll` in the bomb and `scenery.flash` in the firework. The surrounding branch and the `alive` logic stay as they are. Afterwards I should check that nothing else still refers to `scenery` or `effects`. A test would kill the UFO and check that exactly one sprite and one ring spawn at its position.